Presenters built on `ModelBinder` still get their `Context` from an accessor called `getContext2()`. The name is unclear and does not match the conventional `getContext()` name that Android developers expect. In `PersonFollowPresenter` it is used to load the avatar portrait and to show the follow/unfollow error toasts. The other presenters, such as the Tiktok item, notify and comment reply presenters, use it the same way. Every presenter should get its context through the plain `getContext()` accessor, so the binder API reads consistently and the odd name can go away.

Today `PersonFollowPresenter` calls `getContext2()` from `ModelBinder` in several places. It uses it to pass a context to `ImageLoader.loadPortrait` for the avatar view. It uses it in both follow and unfollow request callbacks to build `Toast` messages. In the success listener's else branch the toast shows `response.getMessage()` when there is a response and falls back to `getContext2().getString(R.string.toast_network_error)` otherwise. The error listener shows the same network-error string directly. The behaviour is fine; the problem is the accessor name, which is unclear and diverges from the standard Android `getContext()` idiom.

My plan is to switch every call site to `getContext()`. I will not add another wrapper or keep both names. Keeping `getContext2()` as an alias would preserve the inconsistency this work is meant to remove. The same substitution has to happen in `TiktokItemPresenter`, `NotifyPresenter`, `CommentReplyPresenter` and probably other presenters, because they all call the old name. `ModelBinder` itself still needs a look. It has to expose `getContext()` returning the same context `getContext2()` returned before, or calls inside the anonymous Volley listeners and click listeners will resolve to something else or fail to compile. Those inner classes only resolve the unqualified call through the enclosing presenter, so they must not declare their own `getContext()`.

This is a rename, so behaviour should stay identical. A test should bind a `PersonBean` to avatar, name and follow-button views and confirm the portrait loads with the binder's context. It should also drive the follow and unfollow paths through a null response, a failed response and a Volley error, and check that the expected toast text appears each time.